Several classes build strings through a small external helper class, `app.helpers.Helpers`, with calls like `startBuilder`, `startBuilderPair` and `concatObject`. This ties ordinary string assembly to an extra dependency for no real gain. The image loader and its sibling classes should build their strings with plain Java, so they no longer depend on that helper. The loaded file URIs and messages must stay exactly as they are.

In the image loader, each of the three Picasso load paths builds its URI with `Helpers.startBuilder("file://").append(url).toString()`. That call is the only reason the class imports `app.helpers.Helpers`. The helper is probably just a thin factory for a `StringBuilder` seeded with the given text. If so, `new StringBuilder("file://")` gives the same builder, the chained `append(url)` gives the same result, and the import can go. I should confirm in the helper's source that `startBuilder` does nothing beyond that, such as reusing a pooled builder or treating null specially. Any such behaviour would be lost. I keep the builder form rather than switching to `+` so each call site changes as little as possible. The memory policy, RGB_565 config and placeholder calls stay as they are.

The helper's other callers need the same treatment, or the dependency can't be dropped. `startBuilderPair(a, b)` becomes `new StringBuilder(a).append(b)` in the offline player. That is only correct if the pair helper seeds with `a` and then appends `b`, so I need to check it. `concatObject(s, tag)` becomes `s + tag` in the data-binding mapper. A test should check that each image method still loads `"file://"` followed by the given path, including an empty path.